Opening a PDF shared from another app through a content URI can fail when that app's stream reports zero bytes available, as many provider streams do (for example ones backed by pipes or lazily fetched data). The document should still open with every page, since available() is not a promise of remaining length. A regression test should pin this behaviour down.

The existing tests in this class open a PDF from a plain file and check things like the stored absolute path in reader.pdfModel. Content URIs from sharing apps behave differently: their InputStream may legitimately return 0 from available() even though data follows. If the import path ever sizes a buffer or decides a stream is empty from available(), such a document would open blank or fail. I'm adding only a test here, and it needs to reproduce that situation faithfully. Does the real reading code already cope? I still need to check, and this test is how I find out.

To do that I register a minimal ContentProvider under the authority "open.from.outside" with Robolectric, so that query returns an OpenableColumns.DISPLAY_NAME taken from the URI's last path segment and getType says application/pdf. That mimics a typical sharing app that names the document. Then I register an input stream for the URI that wraps the eight-page file in a FilterInputStream overriding available() to return 0. The intent is an ACTION_VIEW with that URI and the PDF MIME type. The assertion is that pdfView.pageCount equals 8, which shows that the whole document was read, not merely that something opened. The unused insert, delete and update methods return null or 0.